The account tab test checks the score, username and money, but never checks that the user's profile photo actually loads. A photo that never appears could go unnoticed. The test should wait until the photo view shows a real downloaded bitmap.

In AccountAndTabsTest, the test waits until the current tab is MyFragment with score "150", then checks the username and money text. It never looks at the photo ImageView. So if image loading fails, the test still passes. I add a waitFor on the R.id.photo view until its drawable is a BitmapDrawable with a non-null bitmap. An empty drawable will not satisfy that, and waiting rather than asserting right away fits the async loading.

The loader side matters too. AsynchronizedImageLoader.download writes to a fixed temp name, file.getPath() + ".tmp". If two downloads of the same URL overlap, they would share that name and could clobber each other's partial file. I switch to File.createTempFile in the target's parent directory so each download gets its own temp file. What happens to the temp file afterwards, moving or deleting it, still needs a look so a unique name doesn't leave files behind.